The upload handler's task updater accepts a seventh value but never writes it, so a task's retry count is never stored and retries cannot be tracked or limited. Retry counts should persist with the task. The JSON merge helper's name should also say what it actually merges.

Today updateTask builds ContentValues from step, state, progress1 and progress2, each only when non-null, and skips the update when nothing was set. Its last parameter, progress3, is never read, so whatever callers pass there is silently dropped. I want that slot to carry the task's retry count, so I'm renaming it to retry and writing it to a "retry" column under the same null-means-leave-alone rule. A separate method would duplicate the resolver logic for one field. It also matters that a call with only retry set still counts as a real update rather than an empty one. I'm also renaming mergeFiles to mergeUploadNodes, since it merges typed upload entries from two JSON documents, not files.

I still need to check that the task table has a "retry" column, review what callers currently pass in the last argument, and update every mergeFiles call site. A test should show that retry is written when given, left untouched when null, and that passing only retry still triggers an update.